The marker-building method in PointModel carries needless temporaries. One local just holds the bitmap and is used once, and another holds the MarkerOptions only to be returned. Tidy the method so it reads directly, keeping the marker's icon, size, anchor, flatness, title and snippet exactly as they are.

Right now the method loads R.drawable.ic_map_point as a BitmapDrawable and stores a reference to its bitmap in a local `b`. It scales that to 100x100 without filtering into `smallMarker`, builds a MarkerOptions chain positioned at LatLng(lat, lon), assigns it to `markerOptions`, and then returns that variable on a separate line. Neither local adds meaning. `b` is read once, and `markerOptions` exists only to be returned. The odd line break after `val markerOptions =` also makes the chain harder to read.

I'll pass `bitmapDraw.bitmap` straight into createScaledBitmap and return the builder chain directly. I'm keeping `smallMarker` because it names the scaled icon and is presumably used later in the chain. The cast, the scaling arguments and every builder call stay the same, so behaviour doesn't change. The cast still throws for non-bitmap drawables, as the comment warns. No other file depends on these locals. A test that checked the returned options' position, flat flag, empty title and snippet would keep passing.